In SettingActivity, the logout confirmation popup code refers to the nested popup class and its listener interface by fully qualified names like SettingActivity.CustomPopup. This is noisy and harder to read. I want the references simplified while the popup behaves exactly as before.

In showExitLoginView I build a CustomPopup, show it through XPopup.Builder, and attach a sure-listener whose callback calls showView(). Every reference there goes through SettingActivity.CustomPopup, and so does the listener interface. Inside CustomPopup itself, the field and setOnSureListener spell out SettingActivity.CustomPopup.onSureListener too. Because CustomPopup is nested in SettingActivity, the simple names already resolve from inside the activity. Inside the popup, onSureListener resolves to its own nested interface. So the qualifiers add nothing.

I'm only shortening names: CustomPopup in the activity, and plain onSureListener for the field type and parameter inside the popup. The field is also called onSureListener. That still compiles, because Java keeps type names and variable names in separate namespaces, though it reads awkwardly. I'm keeping the field name so the rest of the class stays untouched. Nothing outside this file should be affected. There's no behaviour to test beyond a build passing and the logout popup still triggering showView on confirm.